Inline the single-use temporaries in the client initializer's chat and tick handlers. These are the local that holds the chat message string and the one that holds the wanted zoom state. Each is assigned and then immediately used once, which adds clutter without making the code clearer. Behaviour must stay exactly the same.

In the GAME chat receive handler, I take `message.getString()` into a local `raw` and pass it straight to `ChatWarnings.onMessage`. In the tick handler, I compute `wantZoom` from `AlteVioConfig.zoomEnabled && zoomKey.method_1434()` and then assign it to `AlteVioConfig.zooming`. Neither local is read again, so I fold each expression into its one use. The `&&` short-circuit stays the same, so `method_1434` is still only called when zoom is enabled. The try/catch around the chat call still swallows any Throwable, including one from `getString()`. I am not extracting a helper, because these are one-liners and a helper would add more indirection than it saves.

The same cleanup is going on elsewhere: fully qualified types are being replaced by imports in the mixins, and pill background temporaries in `HudOverlay` are being inlined. Nothing else here needs to change. No new test is needed. Zooming should still follow the key only when zoom is enabled, and chat warnings should still fire on game messages.